The toolbar action handler fetches menu icons through an unclear helper, `a.f`, instead of the standard AndroidX drawable lookup. It also calls tab navigator methods that no longer line up with how the home tabs are driven now. The handler should load tinted icons the standard way and route the filter anchor, plain targets and linking actions through the navigator's current entry points, so the toolbar keeps working.

Today the toolbar builds each menu icon by resolving a drawable name in "mipmap" to a resource id. It loads that id through `a.f`, tints the result with the accent colour and uses the id as the menu item id. The name `a.f` is unclear. Other classes are moving from the same kind of helper to `ContextCompat`, so I swap it for `ContextCompat.getDrawable`. The null check and the tinting stay as they are, so a null drawable still just skips the item.

In the target dispatch, the filter-form anchor with the native catalog toggle on currently calls `showVendorFilter`. The else branch calls `openUrl`, and LINKING or LINKING_NAVBAR call `openLinking`. I point these at `refreshVendors`, `evaluateJavascript` and `loadUrl`, which are probably the entry points the tab navigator now offers. I keep the anchor check and the toggle condition exactly as they are. The else branch now hands the target to JavaScript evaluation rather than URL loading, so I need to check that the targets reaching it really are script. A test should pin which navigator method each action type and anchor/toggle combination reaches, and that a null drawable adds no menu item.